The main activity's field and variable names are hard to read. The FrameLayout that holds the banner is called adView, right next to mAdView, which is the actual AdView, so the two are easy to mix up. The BassBoost effect lives in a field called only bb. Inside the toggle's click handler, a local named currentVolume hides the field of the same name, so it is hard to tell which value each volume call uses. I'd like these renamed so each name says what it holds, with no change in behaviour, and the tests kept passing.

Right now the activity keeps a FrameLayout in a field called adView. admobLoader looks it up by R.id.admob, clears it with removeAllViews, builds a new AdView into mAdView and adds it to the container. The names adView and mAdView differ only by a prefix, and the one without the prefix is not an AdView at all. Renaming the FrameLayout to adContainer matches what it does, and mAdView can keep its name because it really is the AdView. The BassBoost field bb is created with new BassBoost(0,0), enabled, set to strength 1000 or 0 depending on the toggle, and released at teardown. bassBoost is the obvious clearer name.

The volume naming is the part most likely to mislead someone. The class has a field currentVolume, and the teardown code calls setStreamVolume with it, as a comment there points out. In the click listener, the "on" branch also passes the field, but the "off" branch declares its own int currentVolume equal to (int)(maxVolume*0.5f) and passes that. A reader can easily think the off branch updates the field, or that teardown restores the halved value. It doesn't, because the local only shadows the field. I'll rename the local to halfVolume so the shadowing goes away and the value is named for what it is. I'm deliberately not turning the local into an assignment to the field. That would change what teardown restores, and this task is meant to be a pure rename.

I could also drop the m prefix from mAdView, or rename isBassBoostOpen and btnControl, but those names aren't confusing in the same way. Touching them would only make the change bigger without making it clearer. The truncation behaviour of halfVolume stays exactly as it is, and so does the comment describing it. So do the strength values 1000 and 0, the removeAllViews call that stops banners from stacking, and the order of setStrength(0) before release() at teardown.

Something outside this file depends on these names. The activity's test reads the BassBoost through reflection, calling getDeclaredField("bb") on MainActivity. Once the field is renamed, that lookup throws NoSuchFieldException at runtime, and the compiler won't catch it. So the test helper has to ask for "bassBoost" in the same change. It's worth searching the rest of the project for other reflective or string-based references to "bb" or "adView", though I'd expect there are none. The layout id R.id.admob stays as it is, since only the Java field name changes.

For tests, what matters is that behaviour stays exactly the same. The existing tests should still pass with only the field name in the reflection helper updated. They should keep checking that the effect starts at strength 0 with the off image, that tapping the button sets strength 1000 and the on image, and that tapping again sets strength 0 and the off image. If there's a way to check the volume on the second tap, it's worth confirming that the stream is set to half of maxVolume, truncated. That guards the renamed local against being wired to the wrong value.